Each test app in the integration tests ends with its own copy of the same steps: wait, make the agent send its collected data at once through the bootstrap-loaded agent, close what is open, then exit. The copies have already drifted apart. I want one shared ending so the apps stay consistent and are easier to maintain.

Right now JobsApp, HttpApp and WebApp each end main the same way. They sleep for 2000 ms. They look up JavaAgent through Class.forName with a null loader, because the agent's real instance lives in the bootstrap loader and the app's loader holds a separate copy. They build a MetricDataDispatcher from that instance and run it, then call System.exit(0). WebApp also stops its server before exiting. The copies already differ: WebApp names the class by string and has its own comment.

I will move this into one package-private helper in com.example that takes varargs AutoCloseable. It closes each one after the dispatch and before the exit, so WebApp can pass server::stop. The order matters because the server has to stay up until the data has been sent. Apps with nothing to close call the helper with no arguments. Once the code moves, the JavaAgent and MetricDataDispatcher imports become unused and I drop them. The ITs are being tidied the same way, with launching moved into StandIns.runUnderAgent. The existing ITs, which check the stored collector data and each app's output, should still pass unchanged.